The top image strip in the DIY screen loses track of which item is selected. After the user picks another item, scrolling it off screen and back, or otherwise rebinding the list, moves the selection marker back to the first image and hides it on the chosen one. The marker should stay on whichever item was last selected, so the strip shows the real selection.

In convert, the adapter shows view_top_selected only when getItemPosition(imageDetail) is 0, and only for items with a non-empty image URL. updateTopSelected toggles the marker visibility directly on the old and new views it gets from getViewByPosition, and it stores nothing. So the moment a holder is rebound through recycling or a notify call, convert applies the hardcoded index 0 again. The first item regains the marker and the item the user picked loses it. The visibility changes in updateTopSelected only last as long as those particular views stay attached.

My fix keeps a selectedPosition field in the adapter, starting at 0 so the first load behaves exactly as it does now. updateTopSelected records newPosition in that field, and convert compares against the field instead of 0. I keep the direct view toggling because it gives an immediate update without a full notify. The stored value then makes later binds agree with it. Items without an image URL still skip the marker logic, as before. If the data is replaced, selectedPosition may point past the new list or at the wrong item; callers probably reset it through updateTopSelected, but that still needs a look. A test should select item 2, force a rebind, and check that only item 2 shows the marker.